Several classes look up Class objects by hard-coded name strings. Each keeps its own static cache field and a classForName helper that turns ClassNotFoundException into an error. This is verbose, hides simple type references from the compiler and breaks silently when a class is renamed or moved. The Visitor class should refer to its own type directly, as the other classes should, with the same behaviour.

In Visitor, SortedMethods collects the methods whose name matches aName. It skips any method declared in Visitor itself, so visit(Object) does not register as a catch-all. The comparison class comes from a lazily filled static visitorClass, which classForName("com.raltetro.quasar.util.Visitor") loads on first use and wraps failures in NoClassDefFoundError. That whole path only exists to get a Class object the compiler can give us through a class literal. Since Visitor is the enclosing class, the lookup can never really fail. The string also ties correctness to the package name.

I'll compare against Visitor.class and delete both the static field and classForName, and I'll trim the comment about caching. Both members are package-visible statics, so other code in the package may use them. That needs a grep before I remove them. The same cleanup applies in the sibling classes. A test should confirm that a subclass with visit overloads still dispatches correctly and that visit(Object) from Visitor is still excluded.